QuestionListFragment opens AnswerDetailActivity for a result with a bare number as the request code, and matches the same bare number in onActivityResult. That code should get a readable name, so the launch and the handling clearly belong together and cannot quietly drift apart.

Right now the fragment starts AnswerDetailActivity through startActivityForResult with the literal 1001. onActivityResult switches on that same literal, and only when resultCode is Activity.RESULT_OK. Nothing links the two sites except matching digits. If someone edits one and not the other, the agree-count update stops happening and nothing reports it. I want a named constant in the project's Constants class, ACTIVITY_RESULT_AGREE, and both places should use it. I'm not making a private field in the fragment, because other screens probably launch the same detail activity and ought to share the code. It has to be a compile-time constant (static final int), otherwise the switch case won't compile.

Before reusing 1001 or any other value, I still need to check Constants for a clash with existing request codes. The data handling stays exactly as it is. That covers the -1 check for no question id and bumping only the first matching item's count. A test should open an answer, agree, return, and confirm the list's count goes up without a reload.